Running the FASTX barcode splitter job on several input files gives one merged set of barcode outputs, because every file writes to the same barcode-named files in the output folder. Each input file should produce its own separately named barcode outputs so per-sample results stay distinct and traceable. The job also always forces a fixed quality offset on the splitter, which it should not pass.

In generateCommand, the job changes into JOB_OUTPUT_FOLDER. Then, for each input file, it runs cat $_File piped into the splitter. The splitter gets the barcode file and a prefix equal to the output folder alone. Every loop iteration therefore targets the same barcode-named outputs, so the runs collide and one file's results clobber or mix with another's. The fix is to build the prefix from the output folder plus the input file's base name and a trailing underscore, using $(basename $_File)_. I use basename rather than the full path so the path separators in $_File do not end up in the prefix.

The program name currently appends -Q33. The splitter takes no quality-offset flag, so I drop it and leave just the executable. A test should check that the generated command no longer contains -Q33. It should also check that the prefix includes /$(basename $_File)_, so two input names give distinct output sets. I should probably also check that getOptionParamaters still follows the prefix unchanged.